In the Status class, the private setters for the PAS, WAM and CCS modes take parameters named pAS, wAMMode and cCSMode. These names are awkward and break the project's camelCase naming. They should read naturally, with no change in behaviour.

The three private synchronized setters setPASMode, setWAMMode and setCCSMode each assign their boolean argument straight to the matching field: mPASMode, mWAMMode or mCCSMode. The parameter names look like the field name with the "m" prefix dropped and the next letter lowercased. That produces wAMMode and cCSMode. These are hard to read and probably trigger naming-convention warnings. pAS also drops the "Mode" suffix that the other two keep.

I am renaming the parameters to pasMode, wamMode and ccsMode, which treats each acronym as one lowercase word and keeps the three consistent. Parameter names are local to each method, so nothing outside these setters is affected. The methods stay private, synchronized and final, and the fields, getters and call sites keep their names. This is a pure rename with no change in behaviour, so it needs no new test. Existing tests that cover mode changes through Status should still pass.